Across the Robolectric test suite, tests wait for a toast by repeating the same polling lambda that compares an expected string against lastToast(). PasswordTest and LoginTest each keep their own private copy of a small helper for this, and every other test writes the lambda inline. The duplication is noisy and makes the many toast waits harder to read. I want one shared way to wait for a toast message, available to every test through the common base class, and all existing toast waits switched over to it.

Today `AppTestCase` offers `lastToast()`, which returns `ShadowToast.getTextOfLatestToast()`, and a generic `waitFor` that polls a condition. Tests like ArticleTest, FindTabTest, ShopDetailTest, WithdrawTest and FeedBackTest build the toast wait by hand each time: `waitFor(() -> "点赞成功".equals(lastToast()))` and similar. PasswordTest and LoginTest already have a private static `waitForToast(String)` that wraps exactly that lambda. So the idea has been proven twice but has not been promoted.

I'll move that helper into `AppTestCase` as a protected static method and delete the two private copies. If I left them in place, the private subclass copies would hide the protected parent method with weaker access, which does not compile. Subclasses such as MeTestCase, OrderTestCase, MapTestCase and WeexTestCase probably extend `AppTestCase`, so CouponTest, WalletTest, AccountTest, DeviceModulesTest and the rest can call it directly. I still need to check that each base really does extend it. The body stays `text.equals(lastToast())`, with the expected text as the receiver, so a null latest toast just keeps the wait polling rather than throwing. That matches the inline form exactly, including exact string equality such as the trailing "!" in "请检查网络连接!".

Places that assert on the toast straight away without waiting, such as `assertEquals("请输入验证码!", lastToast())` in WithdrawTest, stay as they are. They aren't waits, and changing them would change timing semantics. In ArticleTest the five inline waits become calls to the helper, and the surrounding assertions are unchanged. This is a pure refactor, so the check is that the whole suite still compiles and passes with the same behaviour. No new test is needed, since the helper's logic is identical to what each call site did before.